The large video page announces player state changes through a bus reached by the unclear name lv1.c(). Across the codebase, publishing goes through several differently named dispatchers. Player state events should go through the standard GreenRobot EventBus default instance, so that subscribers registered there receive them.

In LargeVideoFragment, the player listener's onStateChanged stores the state in mPlayerState and then calls lv1.c().m(new PlayerStateEvent(state)). The name lv1 is unclear, and the other places touched alongside this one use several entry points: lv1.c() plus EventDispatcher, EventCenter and EventHub. Those places now register and post through EventBus.getDefault() (FloatWindowManager and AudioShareHelper, for example). If this page keeps posting to a different instance, subscribers registered on the default bus may never see PlayerStateEvent. That is the reason to switch this call too.

The fix is small. I import org.greenrobot.eventbus.EventBus and post PlayerStateEvent with EventBus.getDefault().post(...), a plain post, not sticky. I then drop the lv1 import, which this file no longer uses. Other remaining lv1.c() uses in the project still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives PlayerStateEvent with the new state when the player state changes.